Tapping a channel in the TV guide still opens the old TV player and hands it the whole panel config and stream object as intent extras. Every other entry point, such as search results, now plays live channels through the shared live player using the channel's id, name and logo. The guide should do the same: a row press plays that channel in live mode with the usual title and logo, and the guide screen should build again against the current stream model and shared UI helpers.

Right now each guide row looks up its programme pair with `guide.value[stream.streamId]` and builds its logo request from `stream.streamIcon`. On click it starts `TvPlayerActivity` with "player_config" and "stream" extras, which only works while both objects stay Parcelable or Serializable. The stream model now appears to expose `id`, `icon` and `name`, and the search item launches live playback with `PlayerActivity.startLive(context, ContentApi.liveUrls(config.primaryHost, user, pass, id), name, id, image)`. So the guide is out of step on field names and on the launch path. The row also calls `glassSurface`, and that helper needs an import from the ui package, along with `specterFocusGlow`.

I'll switch the lookups to `stream.id` and `stream.icon` and replace the intent with the same `startLive` call the search item uses. That call takes the channel id, its name and its icon. Keeping the old parcelable-extras route would mean keeping a second player in sync, and the other screens have already moved off it. I still need to check that `user` and `pass` are in scope inside `GuideRootContent`. They probably come in the way the search item receives them, and if not, the constructor has to take them.

Edge cases stay as they are. A channel with no guide entry still shows the dash, and a blank icon still yields no request, so the Tv icon shows. Only the first row holds `firstFocus`. A test should pin down that clicking a row starts live playback with the URLs built from `primaryHost`, the credentials and `stream.id`, plus the stream's name and icon. It should also check that the guide lookup keys on `stream.id`.